Images that come off the network with transparent areas reach the screen without their alpha. Icons and badges with see-through corners show solid backgrounds. Every callback waiting on a downloaded image should get a bitmap that still carries its transparency, just as images from the cache do.

When a download finishes, the loader's notifySuccess hands the bitmap to every callback registered under that url in its callbacks map. The cached-image path already delivers correctly on the main thread, which the existing test pins down by width. The download path probably converts or copies the bitmap into a config without alpha before it posts to the callbacks, perhaps to save memory. That is why an ARGB_8888 image loses its transparency. I will make notifySuccess deliver the bitmap's own config, not force a conversion. I also need to check that any resizing or caching step on the same path keeps the config. If memory matters, I could pick a smaller config only for images that have no alpha.

The test extends the existing one. It registers one callback under the url with a "?net" suffix. It calls notifySuccess with a 6 by 3 ARGB_8888 bitmap, idles the main looper, and asserts the second delivered bitmap still reports ARGB_8888. Delivery has to stay on the main thread, since the test only sees the result after idling.